The context classes depend on a project-local `runtime.Checks` helper and a `functions.BinaryFunction` callback type, not on the standard Kotlin runtime support that other code expects. So the context types cannot be folded with the usual two-argument function type, and their null checks and equality go through a separate helper layer. The wanted outcome: `Context2`, `CombinedContext` and the other context types keep their behaviour, but accept `Function2` callbacks in `fold` and do their parameter checks and comparisons through the Kotlin runtime.

Today `CombinedContext` checks its constructor arguments and the arguments of `fold`, `get` and `minusKey` with `Checks.checkParameterNotNull`. It compares elements in `containsElement` with `Checks.areEqual`. Its `fold` signature takes a `BinaryFunction<? super R, ? super Context2.Element2, ? extends R>`. Because `fold` is declared on `Context2`, I can't change the parameter type in one class alone. The interface, `EmptyContext`, `AbstractContextElement` and the `ElementOps` and `ContextOps` helpers all have to move together, or the overrides stop matching.

I'll swap one for one: `Intrinsics.checkNotNullParameter` with the same parameter-name strings, `Intrinsics.areEqual` in place of the old equality helper, and `Function2` in the `fold` signatures. The fold order stays as it is. The left side is folded first, then `operation.invoke` is called on the element. The logic of `get` and `minusKey` isn't touched. The folder objects, `CombineFolder` and `ElementJoiner`, currently extend `FunctionBase` and implement `BinaryFunction`. They have to switch to `Lambda` and `Function2` so they can still be passed to `fold`. I could keep `BinaryFunction` and add an adapter. But that keeps the duplicate type around, and every caller would have to wrap its callback, so I'd rather replace it.

Edge cases: a null argument should still be rejected. The message may change, because it now comes from a different helper, so a test should check the parameter name and not the exact text. Any remaining users of `Checks` or `BinaryFunction` elsewhere probably need the same update, and that still needs a look. Tests should cover these points:
- `fold` visits elements oldest to newest.
- `EmptyContext.fold` returns the initial value without calling the operation.
- `get` finds elements by key.
- `minusKey` drops the newest element.
- `toString` joining is unchanged.